Generating the analyzer documentation workbook leaks file handles. The template input stream is never closed, and the output stream stays open whenever writing the workbook fails. Both streams should be released on every path, so repeated runs don't pile up open files or lock the template or output file.

Right now AnalyzerDoku builds the XSSFWorkbook straight from a new FileInputStream(template) and never keeps a reference to it. That stream is only closed when the garbage collector gets to it. The output side opens a FileOutputStream inside a try, calls wb.write, and closes it explicitly afterwards. If write throws, the catch returns "ERROR: " plus the message and the stream is left open. I'll wrap the input stream in try-with-resources around just the workbook construction. XSSFWorkbook reads the whole package when it is built, so the stream can close before the sheets are touched. I'll also change the output try into try-with-resources and keep the same catch, so the error string and debug printing stay as they are.

I prefer this over adding finally blocks because it is shorter and also covers the case where opening the stream fails. SchemaDoku has the same pattern, so it needs the same treatment, and its comment should now say the stream is closed either way. A test should check that a failing write still returns the error string and leaves the output file unlocked. It should also check that the template can be deleted or reopened right after the method returns.